The UI layer needs to know whether user sign-in and Capture+ are turned on, but nothing turns a BugtagsOptions into the feature config the UI reads. Network settings already reach the agent, and crash, ANR and Wi-Fi settings already reach the platform configuration. The serialization hooks are also protected, which probably blocks the core from calling them now that the configuration is being reworked. Both flags should reach the UI unchanged, and the hooks should be callable from outside the class.

BugtagsOptions already has a static formAgentConfiguration that copies the URL filter and the "BTGNetworkLogCapacityKey" transaction limit into an AgentConfiguration. The core now holds a PlatformConfiguration and reads options through getConfig(), so it sees them mostly as the base BugtagsConfig. There is no matching way to build the UI's FeatureConfig. I will add a sibling static converter that mirrors formAgentConfiguration. It creates a FeatureConfig and copies isEnableUserSignIn and isEnableCapturePlus into it. I prefer this to handing the UI the whole options object, because the UI only needs these two flags.

One edge case matters. The comment on onToStream says Capture+ is not serialized, and onParse reads a missing enableUserSignIn as false through optBoolean, even though the builder defaults it to true. So the UI config has to be built from the live options, not from a copy that went through a stream round trip. I will also make onToStream and onParse public instead of protected. The core probably needs to call them from its own package, and the base class and any overrides probably need the same widening, which I still have to check.

A test should check that a builder with Capture+ on and sign-in off gives a FeatureConfig with exactly those values. It should check that enableUserSignIn survives a toStream/parse round trip. It should also check that parsing "{}" leaves sign-in false and the URL filter null.